The tournament and challenge list adapters use local variable names that say nothing about what they hold. Examples are `view2` for an inflated match row, `tcman` for the current-match adapter, `val1`/`val2` for an image's translation, and `c`/`c2` for the start and end calendars. This makes the row-binding, animation and date code hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In TournamentCurrentMatchAdapterNew's getView, when convertView is null, the code inflates row_current_tournament_challenge_teams_new into a local named `view2`. It assigns that to `view`, looks up the two team names, the two step counts and the two RoundedImageViews, and stores the ViewHolder as the tag. The name `view2` suggests there is a second view, but there is only the freshly inflated row. I'm renaming it `rowView`, which matches the comment about recycled rows skipping findViewById. I'm not folding it into `view` directly, because `view` is assigned separately and the typed non-null local keeps the lookups simple. The recycled branch that reads `convertView.tag` stays as it is.

This is a pure rename, so the only risk is missing a reference or shadowing an existing name inside getView. I need to check that `rowView` isn't already declared in that scope and that every `view2` use is renamed, including the `tag` assignment. The same cleanup goes into AllChallengeAdapter: `val1`/`val2` become `translationX`/`translationY`, `tcman` becomes `currentMatchAdapter`, and `c`/`c2` become `startCal`/`endCal`. The comment that names the start calendar gets updated to match. A behavioural test adds little here. A build plus a quick check that tournament rows still show both teams, their steps and their images, and that the plane animation and date labels look the same, is enough.